The no-code form rule code has local names that are misspelled or misleading, and they make it harder to read and review. In the rule container, the page-cache string for workflow-node user input has the odd casing "ConTent". The list of disabled field keys is spelled "desabled". The map that builds the disabled action is named as if it were the hidden action. Sibling executors and parsers have similar problems. I want these names corrected so they say what they hold, with no change in behaviour, because they keep misleading anyone who maintains the rule logic.

In NoCodeFormRuleContainer, the method that reads the workflow-node user input gets the "NoCodeWfNodeUserInputContent" entry from the bill view's page cache. It holds that entry in noCodeWfNodeUserInputConTentStr and parses it into userInputContent when it is not blank. In genUserInputTrueRule_Disabled, the code collects into desabledKeys the keys whose value equals WfConsts.UserInputContentType.DISABLED. It then puts a Disabled action into a map called actionMapHidden. That name is the real problem, because it suggests a Hidden action is being built when the actionType is ActionTypeEnum.Disabled. It probably comes from copying a sibling method. The same key list also feeds the NonMustInput action, so both uses have to be renamed together.

I will rename the locals to noCodeWfNodeUserInputContentStr, disabledKeys and actionMapDisabled. I will not touch the cache key string "NoCodeWfNodeUserInputContent". That string is shared with whatever writes the page cache, and changing it would break the link between the two. The action types, the "fieldName" payloads and the order in which the actions go into trueActions also stay as they are. The renames are local variables only, so no callers are affected. The same cleanup applies nearby: Expression becomes expression in NoCodeBR, contex becomes context in NoCodeCalcExprParser, and deptKeyArray becomes depKeyArray to match depKeys. In TableFormulaBizRuleExecutor and RelationFormSingleExecutor, property1 and chars get descriptive names.

No behaviour changes, so this needs no new test. It is still worth running existing coverage or a quick check of a workflow node with disabled fields. That should confirm the same two actions come out, Disabled and NonMustInput, each carrying the same key list. It should also confirm that a blank cache value still yields an empty map and not null.